The click listeners in the word search app pass raw integers and needless casts to Android APIs. Visibility is set with 0 and 8, toasts get durations of 0 or 1, and arguments are cast to Animation, Context or CharSequence for no reason. Comments have to explain what the magic numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these call sites read clearly through the framework's named constants and plain arguments, behaviour stays exactly the same, and the explanatory comments that only decode numbers are no longer needed.

In ActionClickListener's like branch, the code shows IMAGE_VIEW17 and RATING with setVisibility(0). It clears Feedback's animation and hides Feedback with setVisibility(8). It then starts a TranslateAnimation on RATING through an (Animation) cast. A comment explains that 0 is VISIBLE and 8 is GONE. Further down, one Toast casts its Context and its message and passes 0 as the duration. Another Toast casts its message even though it already uses Toast.LENGTH_SHORT. The casts do nothing, because TranslateAnimation is already an Animation and a String is already a CharSequence. I'll assume getContext() already returns a Context, so that cast is probably redundant too, but I should confirm it compiles once the cast is gone.

The fix is purely a readability fix. View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_SHORT replaces 0. With the casts gone, the Animation import is unused and should go. The comment sentence that decodes the visibility numbers goes as well, but I keep the part about clearing Feedback's animation before hiding it, because it still explains the order of the calls. Keeping the raw numbers with better comments is the other option, but it leaves the same trap in place, so using the constants is the right choice. The values are identical, so nothing changes at runtime. The order of the calls stays the same: clearAnimation still comes before GONE, and RATING is still made visible before its animation starts.

The same pattern appears in other listeners, and they should be changed at the same time for consistency. HomeDialogClickListener and HomeActionClickListener use setVisibility(8) and a Toast duration of 1, which should become Toast.LENGTH_LONG. They also use intent action strings, which should become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They have redundant local aliases such as `Home home = this.home`. Level has an indirect `level` alias and an unused-looking DEFAULT_ZERO, and I still need to check that nothing else references DEFAULT_ZERO before removing it.

Since behaviour must not move, a test should check the visible result of the like click. RATING and IMAGE_VIEW17 end up VISIBLE, Feedback ends up GONE with no animation, and RATING has an animation running. A test should also check that the toasts keep their text and their short or long duration.